The BFF data sources turn non-2xx responses into failures through an oddly named helper, `u1_2.n`, imported from the `io.sentry` package. Meanwhile, the remote data source interfaces return untyped `Result<Any?>`, which forces casts at every call site. Non-2xx handling should live next to `mapBffError`, and the interfaces should return concrete types.

Right now every BFF data source ends its non-success branch the same way. It tries to read a `JsonObject` error body, falling back to null, and then calls `u1_2.n(response, errorBody)`. It is unclear what that helper is or why it sits under `io.sentry`. We already have `mapBffError(status, body)` in this file, and it returns a `DomainException` without throwing. So I'll add an `HttpResponse` extension here that wraps `mapBffError(status, body)` in `Result.failure`. Because it returns `Result<Nothing>`, it fits any typed `Result<T>` branch, and that is what lets the interfaces drop `Any?`. When the body is null, the status alone decides the error.

With that extension in place, the invite and account data sources switch their imports. The other remote data source interfaces move to DTOs, `String` or `Unit`. Their implementations and repositories, such as a new `AccountRepositoryImpl`, then need to agree with those types. Tests should pin that a non-2xx response with a null body maps by status, and that a parsed body reaches `mapBffError` unchanged.